When a QR image download carries invalid Base64 data, the error is reported, but the output file stream stays open because it is only closed on the success path. The stream should be closed whether the write succeeds or fails, so file handles don't leak on bad input.

Right now the code opens a FileOutputStream on the target file in the app's external pictures directory, then decodes url1 with Base64.decode, writes, flushes, and closes. Base64.decode throws IllegalArgumentException on malformed input, and write can throw too. Either way control jumps to the outer catch, which reports a download error, and close is never reached. Every bad payload leaks a file descriptor. The existing comment even says outright that the stream is only closed on the success path.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, closes the stream on every exit, and lets exceptions still reach the outer catch unchanged. The explicit close goes away, and I'll update the comment. The dialog and logging afterwards stay as they are. A partial or empty file may still be left behind on failure; that isn't part of this fix. A test should feed invalid Base64 and check that the error path runs and the stream ends up closed.